Several activities use local variable names that misdescribe what they hold. In the alarm clock screen, the parsed response payload is called `dataArr` even though it is a map holding `clockList`. The names should say what the values are, so readers don't misread the parsing logic. Behaviour must not change.

Right now the alarm clock activity parses the response JSON into a map called `data`. It then round-trips `data.get("data")` through Gson into another `Map<String, Object>` named `dataArr`. It reads `clockList` from that map, falling back to an empty `ArrayList` when the entry is missing or not a List. The name `dataArr` suggests an array, but the value is a config object. I'm renaming it to `config`. That matches what it is and matches the same rename in the disabled-alarm activity, where the map holds `disabled_time`. Keeping both screens consistent is the point. A more descriptive name tied to clocks would drift from that sibling.

This is purely a rename inside one scope. The `instanceof List` check, the TypeToken types and the empty-list fallback stay identical. The rename's scope is small enough that leftover uses are easy to spot, but I still check nothing else in the method refers to `dataArr`. No new test is needed. Existing behaviour for missing or non-list `clockList`, which shows the empty view, should stay covered as is.